In the account logout task, the event payload map is called `hashMap`. That name describes the container, not what it holds. It should say that it carries the logout event's properties, matching the naming used elsewhere. The keys, values and posting behaviour must stay exactly as they are.

Right now the logout task returns early and logs when both accountId and accountProvider are empty. Otherwise it builds a HashMap named `hashMap`, puts "accountId" and "accountProvider" into it, and posts it as "$account_logout" through QHStatAgent.postTaggedEvent. After that it clears "uid" and "uid_provider" in CacheStore. The variable name gives a reader nothing. The login and order tasks are getting the same treatment, so I am settling on `properties`, which is already the name RegisterAccountTask uses for its event map.

This is a rename of a local variable and nothing else. The keys are payload strings and stay as they are. The declared type stays `Map`. The clearing still happens after the event is built, as the existing comment says, because the logout event has to carry the old account values. No other code depends on a local name, so nothing else needs to change for this file to build. A test should check that the posted "$account_logout" event still has both keys with the pre-clear values, and that the empty-input path still returns without posting anything.